The PDF preview screen no longer builds against the reworked marker-group registry and formatting helpers. The group-list accessor, the table of pin icon names and the duration formatter have all changed, and this screen still uses the old names and argument types. I want it to compile again and to produce the same report as before: route distance, travel time, total time including visit stops, a row per marker with its group pin, and a legend row per group with its pin and marker count. Users export this report, so its content must not change.

Right now onCreate looks up the WebView, resets the group counts, loads the route and builds the HTML. It formats route.doneCount as the travel time. It formats route.doneCount plus wpLocations times visitInt times 60 as the total time. For each marker and for each group it picks a pin file name by indexing the registry's icon-name table with the group's count. The legend loop calls MarkerGroupRegistry.INSTANCE.getGroupList() and reads group.position as the key into groups.

The registry has changed shape. The group-select sheet now calls MarkerGroupRegistry.INSTANCE.getGroups(), which returns ItemState objects, and it treats ItemState.position as the group id. The Kotlin code here has to follow. The icon-name table now has a constant-style name, so both image-building sites need the new name. FormatUtils.formatDuration probably takes a Long now, and route.doneCount is probably still an Int. Both duration calls need an explicit conversion, because Kotlin does not widen Int to Long on its own.

I convert the whole sum for the total time to Long, not each term. The arithmetic then stays in Int exactly as it does now, and the formatter gets the same number as before. Converting every term would be noisier and would not change the report for the values involved. The WebView lookup gets a non-null assertion so the later webViewClient assignment compiles. findViewById is probably typed as nullable here, and the layout always contains R.id.webview, so failing fast is fine. I am not switching to view binding or touching the HTML layout, because that goes beyond restoring the build.

The edge cases stay as they are. Every group key read through groups[...]!! must still exist, both for marker.groupId and for group.position. The count used as an index must stay inside the icon-name table, and the comments already make that a precondition. The legend still iterates the full group list in registry order. The mapId fallback of -1 is untouched. I should check that the new accessor still hands out the same groups the old one did, and that the renamed table keeps the same order of file names. If either differs, the pins would silently change.

Other callers of the old accessor and table name probably need the same rename elsewhere, like the group-select sheet already did. Any remaining Int callers of formatDuration need the same treatment. A test should load a map with markers in several groups and a few done waypoints, build the HTML and compare it against the current output. The pin file names per marker and per group, the marker counts in parentheses, and the travel and total time strings should all match. One case should use a nonzero visit time, so the 60-seconds-per-minute scaling is covered.